The REST controller for custom non-working days stores its facade in a field whose name is spelled exactly like its class, STCustomNonWorkingDayFacade. The constructor parameter has the same name. This breaks the usual Java rule that fields start with a lowercase letter. Inside the controller methods, a call on the instance reads like a static call on the type, which confuses readers and static-analysis tools. The field and parameter should follow normal camelCase naming, the same way the other timeline controllers are being tidied. No endpoint behaviour should change.

Right now the controller declares a private final field named STCustomNonWorkingDayFacade, of type STCustomNonWorkingDayFacade, and sets it from a constructor parameter with that same name. Every endpoint calls methods through that field. The create endpoint serialises the result of create(...) with gson. The delete endpoint calls remove(...) and returns no content. The list endpoint serialises getCustomNonWorkingDays(...). The date check calls getCustomNonWorkingDayByDate(...) and throws NotFoundException when the Optional is empty. Because the field shadows the type name, a line like STCustomNonWorkingDayFacade.remove(...) looks like a static call. It is actually an instance call, so the code is harder to read, and any linter enforcing member naming will flag it.

The fix is a plain rename to stCustomNonWorkingDayFacade for both the field and the constructor parameter. I keep the lowercase "st" prefix rather than dropping it. That matches the naming I'm applying to the sibling controllers (stResourceFacade, stActivityFacade, stMarkerFacade, stAssigneeActivityFacade), so the classes stay consistent. I considered just using "facade" as the name, but it would break that parallel. It would also read worse in controllers that might later hold more than one facade.

Injection goes through the @Autowired constructor, and Spring matches constructor arguments by type, not by parameter name. So renaming the parameter should not affect wiring. Since it's a private field, nothing outside the class can reference it. Every use inside the class has to be updated, though. With the old name, any call I miss would still compile only if these methods were static, which they probably aren't, so the compiler should catch leftovers. The other controllers get the same treatment in the same pass. I still need to check for reflection-based test helpers or mocks that set the field by name, because those would silently break.

Behaviour must stay identical: the same paths, status codes, JSON payloads and NotFoundException message. A test should construct the controller with a mocked facade and a real Gson. It should then check that each endpoint delegates to the facade with the given pageId, macroId and payload, and that the date endpoint raises NotFoundException when the facade returns an empty Optional.